MapActivity has picked up some small readability problems, and I'd like them tidied up without changing behaviour. The platform version checks compare `Build.VERSION.SDK_INT` against bare numbers (33, 26, 19), so the reader has to remember which release each number means. The text watcher for the search box sets `isSearchAddress = false` right after returning early when it is true, which does nothing and makes the guard harder to follow. One comment near the confirm button is garbled ("does nothing beyond closing nothing"). This is part of a wider naming and clarity cleanup across the app.

MapActivity gates three code paths on raw API levels. The Geocoder call with a listener runs at `SDK_INT >= 33`. Notification-channel setup runs at `>= 26`. `builder.build()` is used instead of `getNotification()` at `>= 19`. I'll switch each to its named constant: `Build.VERSION_CODES.TIRAMISU`, `O` and `KITKAT`. These are the constants for those same levels, so the comparisons stay exactly as they are. They also match the existing comment about notification channels existing from API 26.

In both `onTextChanged` and `afterTextChanged`, the watcher returns when `isSearchAddress` is true. The next line assigns `false` to it. On that path the flag is already false, so the assignment has no effect, and it hints at a reset that never happens. I'll drop it from both methods and keep the early return as the whole guard. I'm not changing where the flag is set or reset elsewhere, and I'm not changing the fact that both callbacks call `searchMapAddress`. Calling it twice per edit may be worth looking at later, but it is a behaviour question and doesn't belong in a readability pass.

The confirm-button comment gets rewritten to say plainly that without action type 1 or the edit flag the button does nothing. The code under it still calls `editCollectorEsParam()` only when `isUpdateAddressFlag` is set. The related AddPlantActivity renames (`currency`, `timeZoneHours`, `regainInstallDate`) come from the same cleanup. Nothing here needs new tests. A quick check on an API 26+ device should still show the foreground notification. Typing in the search box should still trigger address lookups, using the listener-based Geocoder on API 33 and above.